GameApplication has small readability problems. onConfigurationChanged names its parameter with the typo "newConig", and onCreate assigns the static Instance through the needlessly qualified GameApplication.this. Both should read cleanly and behave exactly as before. This is part of a wider pass that fixes misleading or misspelled names across the SDK bridge code.

In onCreate, GameApplication sets Instance to GameApplication.this. That qualifier only matters inside an inner or anonymous class, and this is not one, so plain `this` names the same object and reads better. onConfigurationChanged takes a Configuration called newConig, a misspelling of newConfig. The method passes it to super.onConfigurationChanged and then to SDKAPI.getIns().onConfigurationChanged.

I'm renaming the parameter to newConfig and changing the Instance assignment to `this`. Renaming a parameter can't break callers, so no call site needs to change. The assignment still happens before GASDKFactory.onApplicationCreate, SDKAPI's onApplicationCreate and initSDK, so the ordering stays the same. There is no behavioural change to test, and a successful compile is enough. The same naming pass also touches other files, such as the renamed bindAccountByChannel, and those need their own checks.